The location history screen keeps its view binding and view model private, so helper classes outside the activity cannot reach them. The map-ready callback also logs through an unclear Timber call. The binding and view model should be reachable from outside the activity, and the callback should log at debug level.

Right now LocationHistoryActivity holds `binding` and `viewModel` as private lazy properties. Collaborators that work with the activity, such as extracted listeners or consumers, probably need the inflated layout and the LocationHistoryViewModel. Other screens already follow this pattern: OffTimeDetailsSaveRequestAction reads `activity.viewModel`, and OffTimeDetailsActivity's view model becomes public in the same step. So I am dropping `private` rather than adding accessor functions or passing the objects into each helper. Both properties stay lazy, so the first access from outside still inflates the binding or creates the view model through `viewModelFactory`.

In `onMapReady`, the log call is `Timber.a`, and its meaning is unclear. `Timber.d` says directly that this is a debug trace, and the rest of the callback does not change. Code elsewhere that uses these properties still needs a look to confirm it compiles against them. A test could check that the map registers its user-move and style-changed listeners once the map is ready.